The list refresh code still relies on the project's own `collections.CollectionUtils` helper to copy the PDF item list before resetting it. The wider codebase is moving these collection calls onto the Kotlin standard library. This file should be brought in line so behaviour stays identical and the separate helper set can eventually go away.

In `ListRefreshRunnable.run`, the `PdfItemList` is pulled out of the `SavePdfViewModel` behind the fragment host. It is then reset via `setItems` with a new `ArrayList` built from `CollectionUtils.mutableCopy` of its own items, passing `true`. After that the adapter rows are notified from 0 up to the item count. The only dependency on the helper package here is that one copy call. Other files are switching the same kind of calls (`toMutableList`, `plus`, `joinToString`, `first`) to `kotlin.collections.CollectionsKt`, so I'll swap the import and use `CollectionsKt.toMutableList` on the items.

The outer `new ArrayList<>(...)` wrapper stays, so the list handed to `setItems` is still a fresh copy and never aliases `pdfItemList.items`. That holds even if `toMutableList` hands back something other than an `ArrayList`. The raw `(ArrayList)` cast on `items` stays as it is. I should probably check whether anything else still imports `collections.CollectionUtils` before that helper can be deleted. A test should pin down that after the refresh the list holds the same items in the same order, and that the new list is a different instance from the old one.